In the older video editor, the frame strip under the video is built all at once on the main thread: one full-resolution frame is grabbed for every second of the clip before the screen can respond. A longer or high-resolution video therefore freezes the editor while it opens and holds many full-size bitmaps in memory just to fill thumbnails that are only about 40dp wide. The strip should fill in gradually without blocking the UI. Each thumbnail should be kept at the strip's width rather than the video's resolution, and an unreadable video should still simply leave the strip empty.

Right now FrameListView.setVideoPath clears the strip and then runs a MediaMetadataRetriever on the calling thread, which is the UI thread when the editor opens. It reads the duration and, for every 1000 ms step below it, calls getFrameAtTime and hands the full bitmap straight to a new ImageView sized frameWidth by MATCH_PARENT. Decoding is slow and every bitmap stays at the source resolution, so the freeze and the memory use both grow with the clip's length and size.

My plan is to move the retriever work onto a plain worker thread and post each finished frame back with the view's own post(), so frames show up one by one as they are decoded. I'm not batching them, because that would bring back a long wait before anything appears. Before posting, I scale each frame with Bitmap.createScaledBitmap to frameWidth wide, with the height kept in proportion. Otherwise CENTER_CROP would only hide the oversized bitmap on screen while the memory stays used. getFrameAtTime can return null, so I guard that and pass null through, which leaves an empty slot. Each posted runnable needs its own final bitmap. The RuntimeException catch and the release in finally have to move inside the thread, so a bad file still leaves the strip empty and the retriever is always released. One thing I'm leaving open is a second setVideoPath call while an earlier thread is still running. Old frames could then be appended after the strip is cleared, so that needs a look later.

The test should register a 2000 ms duration and two 1080x1920 frames with ShadowMediaMetadataRetriever, then launch VideoEditActivity. It should wait until the strip has two children and assert that the second bitmap's width equals its ImageView's layout width. That checks both the asynchronous loading and the downscaling.